The code is cluttered with casts that do nothing. Examples are `(int) R.id.labelField` handed to `findViewById`, `(ListView)` or `(ViewGroup)` wrapped around `findViewById` results whose target type is already known, and `(String)` inside a string concatenation. These make the code noisier and trigger lint warnings, and they should go without changing behaviour.

In `FormChoiceActivity`'s row adapter, `getView` looks up `labelField` and `acessoryCheckmark` using `findViewById((int) R.id.…)`. Resource ids are already ints, so the `(int)` cast does nothing and I can drop it. The `(TextView)` and `(ImageView)` casts on the result stay in this file, and I am leaving them for now. The same pattern shows up elsewhere. The tests cast `Activity.findViewById` results to `ListView`, `ViewGroup`, `LinearLayout` or `MapView` when assigning or passing them. `ProductDetailActivity` casts to `View` and casts a map value to `String` inside a concatenation. Where the target type can be inferred, the cast is redundant and can simply be deleted.

This is purely cosmetic, so no behaviour should change. I only remove casts where the compiler can infer the type or where the cast is a no-op. Casts used for chained calls, such as `((TextView) …).getText()`, stay. The existing tests already exercise these screens, and they should keep compiling and passing unchanged. No new test is needed.